In the user-center screens, several fields and locals have terse or misleading names. In the unbind-phone screen the countdown field is called `time` even though it holds a timer. Rename these so the code reads clearly and matches its purpose, with no change in behaviour.

In `UserCenterUnbandPhone`, the `CodeCountDownTimer` field is named `time`. It is created with 60 * 1000 ms and a 1000 ms tick, started when a code is requested, and cancelled in `onDestroy`. The name suggests a moment or a duration, not an object you can start and cancel, so I am renaming it to `timer`. I am only renaming. There is no lifecycle change, and the null check before `cancel()` in `onDestroy` stays as it is.

The same `time` field exists in `UserCenterBandPhone`, so I am renaming it there as well to keep the screens consistent. The same effort covers other poor names. In `UserCenterBandPhone`, `num` becomes `phone`. In `UserCenterModifyPwd`, `newNumber`, which actually holds a password, becomes `newPassword`. In `UserCertification`, `wb`, `ws` and `b` become `webView`, `settings` and `extras`. Nothing needs a new test, because behaviour is unchanged. A successful compile, plus a check that every use of each name was updated, covers it.